The home screen's top bar offers the language picker and the App Center only as unlabelled icons, so users cannot tell what those buttons do. Each should show a readable word ("Language", "App Center") that opens the same screen as before. The App Center dialog also opens too narrow: it should span at least 80% of the screen's width so its list is comfortable to read.

Today MainActivityTest reaches these features by calling performClick on the icon views ivSettings and ivAppCenter. That proves the listeners are wired, but not that anything a user can see or read leads there. Once the top bar shows words, the test should act as a person would. It should find the visible "Language" and "App Center" labels inside rlTop and touch them, using the tap helper in TestSupport that sends a down/up pair to whatever lies under the word's centre. That also catches a label that is drawn but covered, or not clickable. Language must still start SelectLanguageActivity, and App Center must still open a dialog that holds rvAppCenter. The rest of the home-screen checks, such as llScanApk and the all-update entries, stay as they are.

For the width, the dialog's window probably needs its layout width set explicitly rather than left to wrap its content. Because window sizing settles only after layout, the test should idle the main looper before reading the decor view. It should then require getWidth() to be at least 0.8 times the display's widthPixels. Checking only that rvAppCenter exists would miss the narrow-dialog problem. The other screens' toolbars (Back, Search, Cancel, Check Now) follow the same labelled pattern, and their tests already get the same tap-by-word treatment.